The shared state that the confirmation steps read from the view model never changes after the view model is created. When a step merges a name, phone, state, city or school, or when an exam is loaded, the steps still see the values from when the view model was built. Each step's form needs to show the current merged competitor and exam data, so later steps and the final confirmation match what the user entered.

Today `state` is a `val` built once from `merger.params` when `SharedViewModel` is constructed. `loadExam` and the `merge*` functions all go through `CompetitorsParamsMerger.merge`, but nothing rebuilds `SharedState` afterwards. My guess is that the merger replaces or rebuilds its params on each merge, so the snapshot taken at construction goes stale. The step forms read from `state`, so they keep showing the original fields. I want to keep `state` as a plain `@JvmField` so callers that read the field directly still work. A custom getter that rebuilds `SharedState` on every read is not possible with `@JvmField`. Changing `SharedState` to read through to the merger would touch every step form. So I make `state` a `var` and add a private `refresh()` that rebuilds it from `merger.params`. I call it at the end of `loadExam` and after each `merge*` call, using `.also` so each function still returns whatever `merge` returned.

One edge case remains. Any caller that caches the `state` object, rather than reading the field each time, still holds the old snapshot. Those call sites need a look. Tests should check that after `mergeName`, `mergePhone`, `mergeState`, `mergeCity` or `mergeSchool`, `state` shows the new value. `mergeState` should store the mapped code when `SignUpMappings` has one, and the raw input when it does not. After `loadExam`, the exam fields should be updated while the competitor fields stay as they were.